The 80mm cut printer duplicates the line model that the 110mm receipt printer already defines: text, line position within the page, page number, and a cut-before flag. Both copies have to be kept in step by hand. The 80mm line should reuse the 110mm definition so the two cannot drift apart.

Today `Printermecinecut80.CutLine` is a standalone static class. It holds `cutpage` (default false), `printerContent`, `position` and `pager`, each with a getter and setter. The comment does not mention the 110mm ticket line in `Printermecinecut108`, which is probably a near-identical copy. Elsewhere `PrescribeItemDefault` is being folded into `DrugBillDetailsDTO` the same way, so I'm applying the same treatment here.

I could delete the class and point callers at `Printermecinecut108.CutLine`. Instead I keep a nested subclass with an empty body. That way every existing reference to `Printermecinecut80.CutLine` keeps compiling. I still need to confirm a few things in the parent:
- it is a public static nested class that is not final;
- it has an accessible no-arg constructor;
- it exposes the same getters and setters;
- `cutpage` still defaults to false.

A test should build the 80mm line, set all four fields, and read them back. It should also check that a new instance has `isCutpage()` returning false.